The network model classes for the authorized-readers response mark their fields with annotations whose names, a_2 and c_2 from the dh package, say nothing about their purpose. A reader cannot tell that one carries the JSON key and the other marks the field as exposed, and a sibling class uses yet another pair of dh names. I want these models to use Gson's standard field annotations directly, with every JSON key and every exposed/unexposed choice kept exactly as it is. The mapping should be readable, consistent across the models, and clearly under Gson's control.

Today every field in KSAuthorizedReadersNetworkData carries two annotations from the dh package. c_2 takes a value that is clearly the wire name, such as "ServiceUUID", "InstId" or "HandsfreeEnableInstList". a_2 takes no argument and sits on every field here, so it probably plays the role of an exposure marker. The names a_2 and c_2 are unclear, and nothing in the class says what reads them. KSRegisterUserNetworkData uses a second pair, dh.ExposedField and dh.JsonKey, for what looks like the same job. So the same idea is spelled two ways across the models.

The real problem is that the JSON contract rests on annotations whose meaning has to be guessed. Many wire names differ from their Java fields. "ServiceUUID" maps to serviceUUID, "HandsfreeEnableInstList" maps to handsfreeEnableInstIdList, and the singular "ReaderInstSubscription" maps to the plural readerInstSubscriptions. Gson only honours those renames through its own SerializedName, or through something it is set up to treat the same way. If the Gson instance is built to skip fields that lack Expose, exposure also has to be Gson's own annotation. How the current Gson instance treats the dh annotations still needs a look, but after this change that question goes away.

I am replacing them one for one, a_2 with Expose and c_2 with SerializedName, keeping the value = form and every string exactly as written. I considered just settling on the more readable dh.ExposedField and dh.JsonKey pair. That would still leave a private layer between the models and Gson and would not make the contract obvious. Using the library annotations directly removes the indirection. The same swap goes into KSAuthorizedReadersNetworkResponse, the zone classes, KSRegisterUserNetworkData, KSSetAwakeAppRequest and KSCardDetails, so the whole package reads the same way.

The edge cases are about not changing behaviour by accident. Keys must stay byte-identical, including odd casing such as "floorNumber" in KSZoneFloorInfoNetworkData. Exposure must also be preserved field by field. In KSCardDetails, CardID, ExternalNumber and VirtualCard currently have only the key annotation. In KSRegisterUserNetworkData only Allegion2Locks, AllegionCms and EnterpriseFlag are marked exposed. Adding Expose where none existed would change output under an exposure-only Gson. Field types and defaults stay as they are: instAlertEnabled stays a nullable Boolean, the lists keep their null initialisers, and pin stays a plain String.

Beyond the files I touch directly, I need to search the rest of the project for remaining uses of the dh annotations. Once nothing refers to them, they can probably be deleted. I also need to confirm that Gson's annotation classes are on the compile classpath for this module. Any custom serializer or reflection code that looks for the dh annotations by type would silently stop working, so that needs checking too.

A test should deserialize a sample "Data" payload through KSAuthorizedReadersNetworkResponse and check that the renamed keys land in their fields. Those include ServiceUUID, HandsfreeEnableInstList as a list of Integer, ReaderInstSubscription and EncryptionGuidList. The test should also check that an absent InstAlertEnabled leaves the getter returning null. A second check should serialize KSCardDetails with a Gson that excludes fields lacking Expose, and confirm that CardID, ExternalNumber and VirtualCard are left out while CardNumber and the other marked fields appear under their exact keys.